In DeDuplicationViewModel's record-matching loop, the labeled loop over a record's keys is named `loop5`. That label says nothing about what it exits, so the early exits are hard to follow. The label should say what it breaks out of, and matching behaviour must stay exactly the same.

The code walks nameValueList by index i, and for each record it iterates over that record's keys inside a labeled for loop currently called loop5. Two places break out of that label. The first is when an element of a JSONArray equals inputValue, which adds the record to arrayList. The second is the catch block when parsing throws, which also adds the record. In both cases the intent is to stop scanning this record's keys and move on to the next record. The name loop5 hides that, and a reader has to count enclosing loops to see which one ends.

I'll rename the label to keyLoop and update both break sites. This is purely cosmetic. The break targets stay the same loop, so which records are added and when scanning stops does not change. There are no other references to the label to update. Existing tests on the deduplication search should still pass unchanged, and no new behaviour needs pinning.